Icon glyphs across the SDK's Compose UI are written as raw icon-font code points such as "\ue858" or "\ue8b2". Nobody can tell which icon each one draws, and the same glyph is copied into many files. The icon references should be readable and point at one shared definition per glyph, so they are easier to maintain and harder to get wrong. What the user sees must not change.

Right now the attachment list singletons draw three icon-font glyphs at 22dp in BoldDeskTheme.colors.iconPrimaryColor by passing literal code points to CommonWidgets.CustomIcon: "\ue80f" for the context menu, "\ue8b2" for download and "\ue858" for delete. The same literals appear in AttachmentMenuItem, the image previewer, the file picker and elsewhere, so a font change would mean hunting down every copy. I'll add a shared CustomIcons object in the utils package with descriptive names (CONTEXT_MENU_ICON, MOVE_TO_BOTTOM, DELETE_1, and others such as CLOSE, TICK_24, ARROW_DOWN, RESET) and replace the literals at each call site. I'm not making per-file constants, because those would just copy the same duplication under new names.

Each constant has to hold exactly the code point it replaces. "\uE817" and "\ue817" are the same character, so differences in hex case don't matter. The size, modifier and color arguments stay as they are. Every touched file needs the new import. A small unit test could pin each CustomIcons constant to its expected code point so that a later font remap can't quietly swap glyphs.